The base activity's error and login handling is hard to read. HTTP statuses appear as bare numbers, and one extra key is spelled as a raw string while nearby code uses the framework constant for the same key. Several names are misleading: a flag called `authorized` is true when login is required, the logout intent is named as if it were a login, and the request code parameter is just `i`. The code and its neighbours should state their intent clearly, with every current behaviour staying exactly as it is, so the next person who changes auth handling doesn't misread it.

Right now the error handler in BaseActivity takes one of two paths when the user is no longer authorised. An AuthFailureError builds an intent from the action that MenuItems returns for R.id.action_logout, puts the home action's intent under Intent.EXTRA_INTENT, adds an error flag and starts it. A network response with status 401 does the same without the flag. Both local variables are called `actionLogin`, but the intent goes to logout. That misleads anyone tracing why a 401 lands on the logout screen, so I am renaming them to `logoutIntent`. The 401 itself becomes HttpURLConnection.HTTP_UNAUTHORIZED. That constant is 401, so the comparison does not change.

In the intent-handling path, the login intent gets the current intent under the literal "android.intent.extra.INTENT". onActivityResult reads it back with Intent.EXTRA_INTENT, and that constant holds this same string. Using the constant on both sides keeps the key identical and makes the pairing obvious. It also removes the chance of someone "fixing" one side to a different literal. The request code stays 13 in both places. I am only renaming onActivityResult's first parameter from `i` to `requestCode`, so the check clearly refers to the request code.

The worst name is in onCreate. The boolean `authorized` is true when the screen is authorized-only and nobody is logged in, which means login is required. Read literally, `if (authorized)` sending the user to login looks backwards. `loginRequired` matches the existing comment and the branch. The expression stays the same: it still reads "extra_authorized_only" with isAuthorizedOnly() as the default. The blocked intent still goes under "extra_next_intent", not EXTRA_INTENT, as the comment notes. I am not unifying those two keys. LogInActivity reads "extra_next_intent" in finishLogin, and changing either key would change behaviour, which is outside this task.

One alternative is to move the repeated logout-intent construction into a helper, since the two branches differ only by the error extra. That is a small structural change, though. It would make the renames harder to check by eye, so I am keeping the branches as they are. Another alternative is defining my own status constants. The JDK already provides HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST, and using them needs only an import of java.net.HttpURLConnection.

The same cleanup applies to neighbouring files. In ApiClient, the 401/400 check that decides whether waiting requests get AuthFailureError should use the same constants. AuthStore's 400 plus invalid_grant check should use HTTP_BAD_REQUEST. The builder calls get2/post2 become get/post, so those builder methods need matching names, and I still need to check any other callers. postReview's `plebian` parameter becomes `anonymous`, with its doc comment updated. Redundant casts on getParcelableExtra in LogOutActivity and LogInActivity can go, because the generic return already infers Intent. `isLoggedIn ? true : false` in the review fragment collapses to `isLoggedIn`.

Because nothing is meant to change, tests should pin down the behaviour that exists today. An AuthFailureError should start the logout intent with the home intent under EXTRA_INTENT and the error flag set. A 401 response should start the same intent without the flag. A null networkResponse should fall through to the error-state branch. After a RESULT_OK with request code 13, the activity should finish and open the intent stored under EXTRA_INTENT. The onCreate redirect should still fire only when the screen is authorized-only and nobody is logged in.